In the training home screen, the field that holds the view looked up from `course_flag_right` is called `bannerTitleView`. That view is not the banner's title. It sits beside the course section, and tapping it goes through the menu click listener. The name sends readers toward the banner flipper when they are reading scroll handling or click wiring. Please give the field a name that matches what the view does: a "more courses" entry next to the course list. Behaviour should stay exactly as it is.

The activity keeps a `TextView` field, currently named `bannerTitleView`, and assigns it from `findViewById(R.id.course_flag_right)`. The id points at a flag on the right of the course area, which is probably the link to more courses. It has nothing to do with `bannerFlipper`. The field is used in two places. It is registered with `slidingLayout.setScrollEvent` alongside `newsListView` and `scrollView`, and it gets `menuClickListener` in the same block as the download, settings and logout menu views. The comment there, "Banner标题点击事件监听", repeats the misleading idea, so I'd like to reword it to match the new name if I touch it. Renaming the field to `moreCoursesView` makes the lookup, the scroll registration and the click wiring all read correctly.

I am not renaming the layout id `course_flag_right`. The layout XML and any other references to that id would have to change too, and the id already describes where the view sits. The field is private, so the rename stays inside this file. Still, `menuClickListener` probably tells views apart by id or by reference, so I need to check its handling once. If it compares against the field, it must use the new name. Nothing about behaviour changes. The same view gets the same scroll and click registrations in the same order. A test only has to confirm that tapping the view still triggers the menu action and that the sliding layout still treats the view as a scroll event.